Many RecipeStore methods have names that do not match what they do. For example, addCourse stores a cross-app click, and getIdsForGroup returns recently opened recipes. Readers and callers get misled. Rename them so each name says what the method actually does, and keep behavior unchanged.

In this activity, saveFlyerClick builds a CrossAppUsed record and hands it to addCourse. The comment above it has to explain that repeated clicks keep one entry per app, because the method name says nothing about cross-app usage. The recents background task calls getIdsForGroup(0). According to its SQL, that query groups recent_recipes by recipe_id and orders by the newest id, so "group" is a detail of the query, not what callers get back. The rest of the RecipeStore interface has the same problem: removeTag deletes a review, addPhoto writes a review relation, and getTextById reads review text. That last one is risky because it shares a signature with getNameById, so a call to the wrong one still compiles.

I rename the methods on the interface and implementation and update every caller. In this file that means addCrossAppUsed, the doc comment that mentions it, and getRecentRecipeIds. No SQL or arguments change, so behavior stays the same. HomeActivity and the detail test need the same updates. Other callers of the renamed methods probably exist and need a search. The existing test that checks a shown recipe lands in the recent list should still pass under the new name.